The hand-written view binding classes, including the one for item_line_check, use the wrong imports for layout and view IDs and for the binding interface and its lookup helper. They refer to a com.alnovia.sceneengine.AppResources class and a bare viewbinding package instead of the app's generated resource class and the AndroidX view binding library. These classes should compile against the standard resources and AndroidX ViewBinding so they build with the rest of the project.

Right now ItemLineCheckBinding takes its layout and child IDs from com.alnovia.sceneengine.AppResources. It takes ViewBinding and ViewBindings from a package just called viewbinding. The logic is sound. inflate inflates item_line_check with attach set to false, then calls addView when attachToParent is true. bind looks up head_image, iv_check, iv_clone and name in that order and keeps the failing ID in id for the error. The problem is only where these names come from. Android puts layout and ID constants in the package's generated R class, and ViewBinding and ViewBindings live in androidx.viewbinding. The current imports probably don't resolve against the real build setup.

I could keep a local AppResources that forwards to R, or a local viewbinding package, but that adds a layer whose only job is to hide the mismatch. Pointing straight at com.alnovia.sceneengine.R and androidx.viewbinding is the plain fix. It also matches what the framework expects, since the class implements the AndroidX ViewBinding interface. The inflate and bind flow stays as it is: the same lookup order, the same casts, and the same behaviour with a null parent.

The same wrong imports appear in the sibling binding classes: ItemListIconWithIndexBinding, ItemListContactsBinding, ItemDoubleLineCheckBinding, ItemShortcutTitleBinding, and probably others. All of them need the same change. I still need to check whether AppResources is used anywhere else before dropping it. A test should compile these bindings and inflate each layout. It should confirm that bind fills every field, and that when a child is missing the error names that child.